TMSBGameFragment crashes or loses its game data when getViewModel runs a second time, for example after the view is recreated. The arguments bundle has already been cleared, so reading "group" and "gameModel" again gives nulls that overwrite the view model's state. The view model should keep the data it already has.

Right now getViewModel fetches the TMSBGameViewModel scoped to the fragment and always copies "group" and "gameModel" out of getArguments() into it. Then it clears the arguments. On the first call that works. If the method is called again on the same fragment, the bundle is empty, so getSerializable returns null. setGroupListBean and setGameModel then wipe out the data the ViewModelProviders-held model still carries. The later code that uses it probably fails.

I'll guard the reads with getArguments().containsKey("group"). Then the model is filled only while the bundle still has the data, and the clear happens inside that same block. I could stop clearing the bundle instead, but clearing was probably meant to avoid keeping the serializables around, so I'll keep it. The check assumes the arguments bundle itself is not null, as the current code already does. A test should call getViewModel twice and confirm the group and game model survive.